The GNSS satellite converter, and the code around it, refers to library types and helpers through short, unclear names: `v_2` with `t()`, `a()` and `m()`, and `o_2.p(...)` for a null check. Anyone reading the converter, the status callback or the record buffer has to guess that these are an immutable-list builder and a not-null precondition. The behaviour should stay exactly as it is: one satellite message per satellite, an empty list for zero satellites, and callback registration posted to the main thread in call order. The code should read in terms of the real, well-known library names.

Today `convert` builds its result through `v_2.t()`, adds each `zzafa` with `a(...)` and finishes with `m()`. It returns a `v_2`, which `GnssStatusCallback.onSatelliteStatusChanged` passes into `RecordBuffer.setSatellites`. `register` and `unregister` post a lambda to `handler` that wraps `this.callback` in `o_2.p(...)` before handing it to `locationManager`. From how these calls are used, they are probably Guava's `ImmutableList` builder methods and `Preconditions.checkNotNull`. Their names say none of that, so the converter is hard to review.

I plan a straight rename to the real types: `ImmutableList.builder()`, `add`, `build`, and `Preconditions.checkNotNull`. The `ba.o_2` and `com.google.common.collect.v_2` imports go away. I am not adding a local helper or a wrapper type, because the goal is readability, and the standard names are what readers already know. Per-satellite field filtering, the loop bounds over `getSatelliteCount()`, and the handler posting all stay untouched. The zero-satellite case still yields an empty list, because the builder is still built even when nothing is added.

The signature change ripples outward. `GnssStatusCallback` declares its local as `ImmutableList`, and `setSatellites` in `RecordBuffer` takes `ImmutableList`. The VehicleStop builder and the immutable class move from `v_2` to `ImmutableList` as well, and its `v_2.y` becomes `copyOf`. The notification and permission calls in `GnssLoggingService` get their real `ContextCompat` and builder names. Any further callers still need a look. A test should check that N satellites give N messages in index order, that zero satellites give an empty list, and that register and unregister still reach `LocationManager` through the handler.